On hosts that are not Android devices, such as Robolectric test runs, opening the Weibo login screen crashes. `WBAuthActivity` calls the Weibo SDK's `registerApp`, and that call tries to load a native library that exists only on Android devices. Tapping the Weibo button should instead end the auth screen with a cancelled result. The login flow, and any tests that exercise it, can then carry on normally.

In onCreate, `WBAuthActivity` creates the API through `WBAPIFactory` and calls `registerApp` with an `AuthInfo` and an `SdkListener`. The listener handles both outcomes. On success it posts `authorize` to the UI thread. On `onInitFailure` it logs, sets `RESULT_CANCELED` and finishes. The problem is that the SDK's native library (libsharewind) is built for Android devices only, so on another host the call fails before any listener callback runs. That failure is an Error, not an Exception: probably an `UnsatisfiedLinkError` or a related `NoClassDefFoundError` from static init. So nothing in the current code catches it, and the activity crashes during creation.

I'll wrap the `registerApp` call in a try/catch for `LinkageError`. That covers both likely errors without catching unrelated failures. The handler does what `onInitFailure` already does: log under `TAG`, set `RESULT_CANCELED`, and finish. The caller then sees the same cancellation either way. I won't add a host check, because catching the actual failure is narrower and keeps the device path unchanged. A test should launch the Weibo login from `LoginActivity` on the host and assert that the auth activity finishes with `RESULT_CANCELED` and that the login screen stays usable.